The contract import panel is full of explicit casts to IdTitle wherever it reads from its combo boxes: the file charset, the field separator, the parameter list and the contract pattern selector. These combos appear to already hand back IdTitle values, so the casts are probably redundant. They clutter expressions that span several lines, draw redundant-cast warnings, and hide where the value actually comes from. Please tidy these reads so they use the typed values directly. Behaviour must not change: the same charset, separator, parameter and pattern id have to reach the import as before.

In several places the panel reads a selection and immediately casts it to IdTitle. The fileCharset listener and the selectFilePanel "fileSelected" listener both pass `(IdTitle) fileCharset.getSelectedItem()` into selectedImportFile. The parameter matching loop casts `parameterComboBox.getItemAt(index)`. The parameter assignment casts `parameterComboBox.getSelectedItem()`. Both separator switches cast `fileFieldSeparator.getSelectedItem()`, and so do their IllegalArgumentException messages. The contract pattern id read from `contractPatternPanel.contractPatterns` is cast, and so is the charset title passed to `new String(..., charset)` in the doUtil call. Some of these casts push simple expressions across two or three lines.

My understanding is that these combo fields are declared with IdTitle as their element type, so the getters already return IdTitle. That makes each cast a no-op that only produces warnings. I need to confirm this against the field declarations before relying on it. A plain JComboBox's getSelectedItem returns Object even when the combo is parameterised, so I have to check that each combo used here returns the element type from getSelectedItem. getItemAt returns the element type on any generic combo. If that holds, I can drop the casts and change nothing else. If any declaration turns out to be raw or Object-typed, that spot would need its type fixed instead, and I would rather know that before I start.

I could introduce small helpers such as getSelectedCharset() or getSelectedSeparatorId() to wrap these reads. That would also remove the duplicated separator mapping between the parsing routine and doUtil, which the existing comment warns must change together. That is a larger refactor with its own risk, though, and this task is only about the casts. I'll keep the two switch statements as they are and leave the 0/1/2 mapping untouched, so the comment stays accurate.

Behaviour on the edge cases stays identical. A null selection already fails when `.getId()` or `.getTitle()` is called, because a cast of null yields null. Removing the cast changes neither when nor how that happens. In the parameter branch there is an explicit `idTitle != null` check, and it keeps working. selectedImportFile still receives whatever the charset combo holds, including null if nothing is selected. The default branches of both switches still throw with the same "Unexpected value: " prefix followed by the id.

Nothing outside this file should need to change. The combo types are what make this possible, and they are already in place as far as I can tell, so this is a local edit. I'll also keep the multi-line layout of the two exception messages and the contractPatterns chain roughly as they are, just without the casts. That keeps the edit easy to review.

A test here is mainly compilation plus a regression check on outputs. Loading a file with each charset should decode the same way. Each separator choice should produce tab, the middle option and comma, written into config as "fieldSeparator" exactly as before. Choosing a fixed contract pattern should put the same "contractPatternId" into the config. Selecting a single parameter row should still preselect the matching entry in parameterComboBox. No new warnings should appear in this file.